The interstitial load callbacks write ad state straight into AdManager, and the SDK initializer sets AdManager's app context itself. Ad-state changes should go through the app's shared action mechanism, so success and failure handling lives in one place and AdManager stops being poked from scattered spots.

Right now loadAd sets AdManager.isAdLoading to true, then calls AdService.loadInterstitial. On success it stores the ad in AdManager.loadedAd, clears isAdLoading and calls onLoaded. On failure it clears isAdLoading and calls onFailed. I want those two state updates to become dispatched actions through app.core2's ActionLambda, with 2 for a loaded ad and 3 for a failure. What those numbers mean is unclear from this file, so I still need to check that their handlers do exactly what the current lines do. I leave the isAdLoading = true assignment before the load as it is.

Order matters. The dispatch has to run before onLoaded and onFailed, so that isAdReady() already returns true inside onLoaded and the loading flag is already cleared. AdSdkInitializer also stops assigning AdManager.appContext and drops its AdManager import. I still need to confirm that the context gets set somewhere else, or that nothing reads it any more. A test should pin down three things. After a successful load, loadedAd holds the ad and isAdLoading is false before onLoaded runs. After a failure, isAdLoading is false and loadedAd is unchanged. Each callback still fires exactly once.